The install progress screen does not build against the current platform. The delete observer still uses the old callback, which took only a success flag, while the platform now reports a package name and a return code. The screen also needs to show the install progress layout. Uninstall results must keep reaching the progress handler correctly.

In InstallAppProgress, the nested PackageDeleteObserver overrides packageDeleted(boolean succeeded). It sends message 1 to the activity's handler, with arg1 set to 1 when the delete succeeded and 0 when it did not. The IPackageDeleteObserver stub now declares packageDeleted(String packageName, int returnCode), so the old override no longer matches anything. The activity also still sets app_progress_bar as its content view. I am pointing it at the install_progress layout instead. That layout probably needs to keep the dialog_title and dialog_btn_close ids, since onCreate looks them up. I still need to check that.

I am keeping the handler contract as it is, so the message handling stays untouched. The new return code folds back into arg1: 1 when returnCode == 1, and 0 for anything else. That matches how IWorksPackageManager's own delete observer maps it, and its catch path, which now calls packageDeleted(packageName, 0). Any other positive or negative code counts as a failure. A test should pin down that returnCode 1 produces arg1 = 1, and that 0 and negative codes produce arg1 = 0.